The Google Play billing classes, such as the products fetcher, buyer and consumer, are marked internal, so code outside their module cannot build or use them. Their promise code also reads like Java. It wraps whole chains in static scheduling and sequence helpers, calls `connect(context)` as a free function, checks response codes by calling a function, and needs an unchecked cast to get its return type back. I want these classes public and written in plain Kotlin style, with no change to how fetching, buying or consuming behaves.

Today `fetch` returns an empty success at once for an empty map. For any other map it connects, fetches each product type, and folds the per-type lists into one mutable list. The whole chain is wrapped in `PromiseScheduling.startOn(..., mainThreadExecutor)`. That wrapper probably returns a looser type, which is why the chain ends with `as Promise<List<SkuDetails>, BillingError>`. The fold goes through `PromiseSequence.reduce`, and the response check inside `fetchProductsDetail` calls `responseCode.isSuccessful()` as a function. The class is `internal`, and the buyer and consumer are built the same way, which probably keeps other modules from wiring them up.

I'll switch to the extension forms: `context.connect()`, `.startOn(mainThreadExecutor)` on the chain, `asSequence().reduce(...)` on the promises, and `isSuccessful` read as a property. The buyer already moves to the same style, so it makes sense to do them together. One catch is that the extension `reduce` can't infer the accumulator type from a bare `mutableListOf()`, so I have to write `mutableListOf<SkuDetails>()`. With `startOn` keeping the promise type, the cast can go, and the compiler checks what the cast used to hide. The consumer's `Promise.ofError` calls probably need both type arguments spelled out now. The other call sites that use the old helpers or `isSuccessful` as a function need checking as well. I'll also drop `internal` from all three classes.

Behaviour must stay the same, and tests should pin that down. An empty map resolves to an empty list without connecting. A connection error passes through unchanged. Results from several product types come back as one combined list. A failed query for one type still gives an empty list rather than an error. The chain still starts on the main thread executor, which a test can check with a recording executor.